The "question" text view in BrowserFileActivity's file-reader layout is looked up through a separate ViewIds holder instead of the module's generated resource IDs. Look it up through the normal resource ID, so that tapping it still opens the file URL in an external viewer.

Right now BrowserFileActivity finds the tv_question TextView through ViewIds.tv_question and attaches a click listener. The listener parses the url into a Uri and starts an ACTION_VIEW intent. ViewIds is an extra indirection. It is unclear why it exists, and it probably duplicates or shadows the layout's real ID. If the two ever drift apart, findViewById can return null and the click handler is lost. Using R.id.tv_question ties the lookup straight to the layout resource the view is inflated from. That is the standard approach and needs no hand-kept constants.

I drop the ViewIds import from this file. If ViewIds is removed or trimmed elsewhere, other places that reference it still need a look so they move to R.id as well. I also need to confirm that R resolves in this package, or add an import for the right module's R. A check should confirm that the view is found and that tapping it fires the ACTION_VIEW intent for the url.